Feed-parsing rules, and other code around them, build message strings like "Thumbnail link href: ..." that are assigned to local variables and never logged or read. They add clutter and string-building work on every parsed attribute. Remove them while leaving all parsing behaviour unchanged.

In AtomLinkRule's handler, the href case builds a debugMsg string. It reassigns it to "Media: ..." when an image link has rel "enclosure", and again to "href time rel: ..." before the rel check. Nothing ever reads debugMsg. Its only effect is concatenation on every link attribute, and the concatenation turns a null href or relation into "null" rather than throwing. Dropping it changes no observable field. The setField calls for "media_link" and "thumb" and the break conditions on contentType and relation stay as they are. The same pattern runs through MediaContentRule, MediaContentThumbRule, EnclosureRule, FeedEntry, Rss20Rules and FeedRules, so I clean those up together rather than turning the strings into real log calls, which nobody asked for.

In EnclosureRule, the default case only set a message. Removing it is fine: with no default, a switch on index 2 or higher simply does nothing. I should check that debugMsg has no remaining reference anywhere, so everything still compiles. Tests should pin down that Atom image enclosures still set both media_link and thumb. Non-HTML links should still be skipped, and rel other than self or alternate should still not set the link.